The undo-delete-day coroutine in app.programs.adder2 imports Unit, CoroutineScope, Continuation, Function2, Intrinsics, DebugMetadata and SuspendLambda from packages that don't match the real Kotlin and kotlinx.coroutines ones. So it won't resolve against the actual libraries. It should compile and behave like the sibling coroutine classes.

This UndoDeleteDayCoroutine class extends SuspendLambda and implements Function2, and its DebugMetadata points at QuareRexRepository's undoDeleteDay lambda. Today it pulls those types, plus Unit, Continuation, CoroutineScope and Intrinsics, from packages named base, concurrency, coroutines, functions, runtime and suspending. Those names are unclear and probably don't exist in the build. The fix is to point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

The same mapping fits the other adder2 coroutines (undo-delete-group, set-group-rest-time, switch-days, and the expansion updates), so I'll apply it identically to keep them consistent. The common.ResultChecks import is project-specific, and I'll leave it unchanged. Because SuspendLambda now comes from the real runtime, the class body probably needs a look. Some sibling classes name their override d rather than invokeSuspend, so I should check whether this one does too. A compile of the package, plus invoking the lambda once, should confirm it resolves and runs.